Two terrain popup tests in TerrainShadingFlowTest each build the same setup by hand. One is the copy-onto-a-taken-name test and the other is the copy-keeps-elevations test. Each opens the QaGisMenuFlowTest project, writes a 2 x 2 UTM 15N GeoTIFF of 30 m cells, and imports it as terrain "Hill". The only differences are the cell values and whether the terrain is set to imperial first. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and test behaviour should stay exactly as it is.

Each of these two tests begins with about a dozen lines of identical setup. They call QaGisMenuFlowTest.opened(dir), build a SpatialReference for EPSG 32615, and write hill.tif through TiffWriter. The grid has origin (500000, 4000300), dx 30, dy -30, 2 by 2 cells, and nodata -9999. Then each test creates terrain "Hill" through ModelRegistry.getDataAccess().createTerrain and calls importTerrain(input, true). The refusal test uses elevations 5, 6, 7, 8 and keeps the returned TerrainData so it can read the elevation file path. The copy test uses four values of 1000 and calls setImperial() before the import. That second difference matters, because the feet-versus-metres handling is the point of that test.

I want one private static helper that takes the temp dir, the elevation array and an imperial flag, and returns the TerrainData. A fixed-value helper would lose the data the refusal test depends on. The boolean is the smallest way to cover setImperial. The alternative is to have the copy test call setImperial on the returned terrain itself. That would not work, because the unit must be set before importTerrain runs, so the helper has to own the ordering: create, then setImperial if asked, then import. Splitting opening and importing into two helpers seems unnecessary, since both callers always do both in the same sequence.

The helper must keep the exact call order. The project opens first, then the TIFF is written into dir, then the terrain is created. The try-with-resources around TiffWriter also has to close before importTerrain reads the file. The helper throws Exception like the tests do, so no new handling is needed. Each test's assumeFalse headless check and its try/finally with QaGisMenuFlowTest.close() stay in the test itself. That way the helper runs inside the try and a failure there still closes the frame.

The refusal test needs the return value for getTerrainFilePath. The copy test ignores it and looks up "Hill 2" through the data access afterward, so I call the helper as a bare statement there. The tests later in the file that I am not touching keep their own setup. Whether any of them could share this helper is worth a look, but only if it fits without changing what they build.

I will give the helper a short Javadoc naming the grid, the CRS and the imperial meaning. That way a reader does not have to open the body to know what "Hill" is. The ResultsFlowTest tests have the same copy-pasted prefix around the rename and delete popups and are getting the same treatment, so this follows a consistent pattern.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The refusal test still compares the elevation file bytes before and after the refused copy, and the copy test still reads "Hill 2" with GridReader and checks the stored values. Both should pass unchanged on a display and still be skipped when headless. If the copy test's values shifted, the imperial flag would be going through the helper wrong.